The API URL helpers and constants use mixed naming: constants in caps, methods like getBidInfoUrl and saveBidInfoUrl. The bidding info screen should use the renamed project-bid URL accessors, so its code matches the naming used elsewhere and callers stay in sync with the URL class.

ProjectBiddingInfoFragment builds two requests. requestBidInfo posts to ApiUrls.getBidInfoUrl with the project id, and submitBidInfo posts to ApiUrls.saveBidInfoUrl. The URL helpers are being renamed across the app: constants such as BORROW_RECORD_APPROVE and PAYMENT_INVENTORY_BY_COMPANY become camel-case fields, and helpers like fileSearchUrl become getProjectFileFuzzyQueryUrl. Once the old bid helper names are gone, this fragment no longer compiles. The fix is to point these calls at getProjectBidUrl and getProjectBidUpdateUrl. I could keep the old names as aliases instead, but that would leave two names for the same endpoint.

Only the method names change. Both calls still take the project id as a string built with "" +. The params, such as projectId and the bidDate read from dateView, and the callbacks stay the same. It still needs a look that the new helpers build exactly the same paths as the old ones. A test should confirm that loading and saving bid info still hit the same endpoints as before.